Adapters cannot create the section header row directly. SectionHeaderBinding has a constructor but no way to inflate its layout and get back a ready binding, unlike the other item bindings. Callers need a single call that inflates the header layout and returns a bound instance, so list code can build header rows the same way it builds other rows.

Today SectionHeaderBinding is an abstract ViewDataBinding. It holds a layout and a labelView, which its constructor sets, and nothing more, so there is no entry point that inflates item_section_header. The related bindings (CallLogItemBinding, ContactItemBinding, EmailAddressBinding, AddressBinding) are each getting a static inflate(LayoutInflater, ViewGroup, boolean). I want the header binding to match them. Because the class is abstract, the factory has to build the concrete SectionHeaderContentBinding. It passes the root as the ConstraintLayout and the TextView found by R.id.tvRingtoneName, then calls invalidateAll before returning, the same pattern CallLogItemBinding uses.

I still need to check that SectionHeaderContentBinding has that constructor and that the header layout's root really is a ConstraintLayout. Otherwise the cast fails at runtime. The id name looks odd for a header label, so I also need to confirm it exists in that layout, or findViewById returns null. A test should inflate the header with a parent and attachToParent false, then assert that labelView is non-null and that layout is the root view.